The hardware bicycle controller has two reliability problems. A heart-rate time difference delivered from another thread can be lost or double-used, because checking and clearing it are not done together. And a failed hardware read goes unnoticed, so the update carries on with stale data. Both should be fixed.

Right now the pulse handling reads `_heartRateDiffTime` outside any lock. It then takes `_timeCtrl` only to reset the field to -1. Another thread probably writes this field under the same lock. If it stores a new value between my check and my reset, the reset wipes that value out before it is ever used. So the whole test-use-reset sequence has to sit inside `synchronized (_timeCtrl)`. That makes the received value either consumed once or still there on the next pass. The rule stays the same: use the value only when no wired pulse is connected, and consume it either way. The body of the block is small, so holding the lock longer costs almost nothing.

In the update path, `_io.read()` is called and its result is ignored. `manageTorque()` and everything after it then run even when nothing valid came in. I'll call the class's `read()` helper instead. It probably wraps `_io.read()` and reports success. If the read fails I return false, the same way the check just above already does. I still need to look at what `read()` does on failure, for example logging or closing the port, so that callers that see false respond correctly.

Tests should cover two things. First, a diff time set by a second thread while an update runs is never silently dropped. Second, a failed read makes the update return false without calling `manageTorque()`.